Several test helpers each build their own fake speech-recognition result, packing words into a Bundle and firing them at a shadow recogniser. The same few lines are copied into the contact-commands test, the notes test, the Start harness and MainActivityTest. The goal is one shared way for any test to make a recogniser "hear" words, so the copies cannot drift apart.

Right now ContactCommandsTest.hear builds a Bundle under SpeechRecognizer.RESULTS_RECOGNITION holding a single-string ArrayList. It then calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer() and idles the main looper for the given delay. NotesHandlerTest does the same inline for dictated text. Start has its own private hear(SpeechRecognizer, String). MainActivityTest.say builds the bundle again for the engine's recognizer. I'll lift that bundle-and-trigger step into a public static hear(SpeechRecognizer, String) on MainActivityTest. say will call it for the engine's "recognizer" field and keep its own idleMainLooper call afterwards. The other three call sites will go through it too, and Bundle, SpeechRecognizer, ArrayList and Arrays imports will be dropped wherever they become unused.

The shared helper should only deliver results. Looper idling stays with each caller, because the callers differ: ContactCommandsTest idles for its `then` milliseconds, NotesHandlerTest idles 6 seconds afterwards, and Start does no idle at that point. This is a pure refactor, so the existing tests remain the check. Contact commands, note dictation and say should all still pass unchanged.